The codebase carries a lot of leftover noise: redundant casts, explicit generic type arguments the compiler can infer, throwaway local variables used only once, and unused imports. In the base fragment class this shows up as a pointless cast on a null drawable, a one-use entry-set local and an unused import. The goal is cleaner code with identical behaviour.

In BaseFragment, the field-counting method parses the JSON into a LinkedHashMap, stores dataMap.entrySet() in a local Set only to loop over it once, and that local is the only reason java.util.Set is imported. I can loop over dataMap.entrySet() directly and drop the import. The iteration order and the counting rules stay the same: empty strings and nulls are skipped, while whitespace, 0 and false still count. In setHintStyle, the (Drawable) null passed to setRightTvDrawableLeft exists only to pick an overload. If SuperTextView has a single overload taking one argument, the plain null resolves the same way. If there is a second overload with a reference parameter, the call becomes ambiguous, so I need to check that before removing the cast.

The same cleanup runs across the project: RxSchedulers type witnesses, inlined temporaries and redundant SpUtil.getObject casts. The witness and cast removals rely on inference matching what the explicit form gave before. Compiling the project is the real check. A good unit test would pin the counting example in the comment, where "x", "", null, 0 and " " give 3.